The type that hands the application Context to the dependency factories is called ContextProvider2. The name says nothing about what it provides, and the "2" suggests a second, competing provider. Anyone reading the factory switch statements has to look up the class to learn that the cast yields the application context.

I want the type renamed across the codebase so the name says it supplies the application context. No behaviour should change: the same providers fill the same slots, and they return the same context.

Right now every factory that needs a Context casts one of its generic provider fields to ContextProvider2 and calls an accessor on it. In ModuleFactory the accessor is context(), and the providerA or providerB slot used depends on the case. Cases 0, 2, 6, 7, 8, 9, 11, 12, 13 and 16 all do this. ProviderFactory4 and ProviderComponent call getContext() on the same type. SingletonFactory calls get(). In each place the result goes straight into a constructor such as TagSetMap, MediaSessionBinder, StopwatchHelper or AlarmNotificationHelper. The type is just the holder of the application context, but its name hides that.

The fix is a plain rename of the type to ApplicationContextProvider, applied to every cast and every comment that mentions it. I'm deliberately not touching the accessor names. context(), getContext() and get() all stay as they are, because unifying them would change the provider's interface and the other interfaces it probably implements. That is a separate, riskier change.

I also won't replace the casts with typed fields. The factories keep their untyped ktv/ktq slots and switch on an id, and reworking that would reach far beyond naming. The comments in ProviderFactory4 and SingletonFactory that document which slot must hold the context provider need updating too. Otherwise they would name a type that no longer exists. Those comments also need "a" changed to "an".

Because every use is a cast, a missed reference either fails to compile or, where the name sits only in a comment, quietly goes stale. So I need to search the whole project for ContextProvider2, not just these four files. That includes the class declaration and the module that binds it. It also probably includes other factories or component classes that aren't part of this set. Slot positions must stay untouched. Case 6 and case 8 in ModuleFactory read the context from providerB and the other dependency from providerA, and that ordering has to survive. Swapping them would throw a ClassCastException at runtime, not at build time.

There is no new behaviour to test. A build that compiles all factory classes catches most misses. An existing graph-construction or instrumentation test that resolves TagSetMap, MediaSessionBinder and the notification helpers should still pass unchanged. That confirms each cast still receives an ApplicationContextProvider in the expected slot, and that it still hands back the application context.